The binding class for the Dou-coins list item exposes no child views. Code that populates a row cannot reach the title, time and coin-amount text views through the binding, so rows cannot be filled in. The binding should give typed access to those three views.

At present HyMineDouCoinsAdapterItemBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it holds no view references. An adapter binding a coin-record row would have to fall back on findViewById against the root. That defeats the point of the binding and probably fails to compile wherever the item is expected to expose named fields. The row shows a title, a time and a coin amount. So I am adding three non-null public final TextView fields, tvTitle, tvTime and tvCoins. The constructor takes them as extra parameters after _localFieldCount and assigns them. This matches the pattern used by the sibling binding classes that are getting the same treatment, such as SubCancelConfirmPopBinding and HyMineWorksAdapterItemBinding.

The new constructor signature breaks every caller of the old one. Any concrete implementation class, and the inflate or bind helpers, still need a look, so they pass the three views in the same order. The layout ids must match these names. Otherwise the fields end up null despite the @NonNull annotation. A test should inflate the item layout through the binding and assert that all three fields are non-null TextViews belonging to the root.